Our Robolectric test helpers cover starting the stub TMDB server and polling with waitFor, but nothing helps a test drive the real screens. We want to add fragment-level tests, starting with the home feed, that check what a user actually sees. Those tests need a way to launch the main activity, reach the fragment the navigation host is showing, read the visible rows of a RecyclerView and their text, and check what is stored in the watchlist database. Without this shared support every screen test would duplicate the same setup, and the copies would drift apart.

The shared test file only has test-wide setup right now: it imports Looper, the IMAGE_BASE_URL and BASE_URL constants, Robolectric's shadowOf and the TmdbServer stub, and it has a waitFor loop that polls every 20 ms until a timeout. The new NewTrendFragmentTest needs more than that. It has to launch MainActivity, get the fragment that is currently displayed, read the movie names in several RecyclerViews and the ViewPager2's inner list, and clear and query the watchlist. I'm putting these helpers in this same file so other screen tests can reuse them.

Under Robolectric a RecyclerView doesn't create its child views until it is measured and laid out. So rows measures the list at exactly 1080 by 1920, lays it out at that size, and returns its children. That gives the rows a phone screen would show, not everything in the adapter, and that matches the "as a user sees it" aim. launchMain uses Robolectric.buildActivity with setup(). shownFragment goes through the host found by R.id.fragment and takes the first fragment in its childFragmentManager, which is how a navigation host holds the current destination. watchlistDao gets the DAO through WatchlistDatabase.getDatabase with the Robolectric application, the same way the app does, so tests see the same data.

For storedNames I'm reading through readAllData's LiveData instead of adding a new synchronous query to the DAO. That keeps production code unchanged and reads data the same way the screens do. It attaches an observeForever observer, waits with waitFor until the names arrive, then removes the observer so it doesn't leak between tests. One edge case: an empty table has to produce an empty list, not a timeout. This works because the check is for null, not for an empty list. The tests should check list contents in order, show error views when the server is stopped, and confirm that a saved title is stored only once.